The replay player presenter depends on the project's own wrapper types for lifecycle owners, the main-thread scheduler and the disposable handle. Other presenters and components are moving off these wrappers onto the standard AndroidX lifecycle owner and the RxJava types, but this file still uses them. That mismatch makes it awkward to plug the presenter into standard lifecycle callbacks and to share Rx subscriptions with the rest of the codebase. The wanted outcome is the same one-second progress polling, main-thread delivery and destroy behaviour, expressed entirely in standard library types.

Today ReplayPlayerPresenter keeps its one-second progress poll in a field typed as i24. The poll is built from Observable.interval on Schedulers.io(), observed on MainSchedulers.getMainScheduler(), and subscribed to onProgressTick. onDestroy takes a LifecycleProvider, stops the timer and pauses while the engine is still set, and then clears the engine. The name i24 says nothing about what it is. What matters is that it has to hold whatever subscribe returns. The sibling components (ManualMarkComponent, ShoppingCartBubbleComponent, MicBasePresenter) are switching to androidx.lifecycle.LifecycleOwner, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread() in this same pass, so this presenter should follow suit and stay compatible with its callers.

The swap is mechanical. The field type becomes Disposable, the onDestroy parameter becomes LifecycleOwner, and the observeOn scheduler becomes AndroidSchedulers.mainThread(). I'm keeping the wrappers out of the imports instead of mixing old and new types, because the override of onDestroy has to match the listener interface, and a half-migrated signature won't compile against the updated callers. stopProgressTimer probably calls dispose on the field and may check isDisposed; both exist on the Rx Disposable, but I still need to check that body. I also need to check PlayerPresenter and whatever interface declares onDestroy, so the signature change lines up with them. A test should pin three things. Progress ticks should arrive on the main looper about once a second. The timer must be disposed after onDestroy. And after destroy, resume, seek and speed calls should still return early once the engine is cleared.